The controls and fade runnables are hard to read. The field holding the WA activity is called `target`, which hides what it is. Visibility is set and checked with bare integers like 0 and 8, and comments are needed to explain what the numbers mean. In one branch a leftover read of `WA.DEFAULT_FLAGS` sits there only to "ensure the static initializer has run." I want this code to say what it means, with named visibility values and clear names, and without dead reads. The behaviour must stay exactly the same.

ControlsRunnable keeps the activity in a field named `target` and copies it into a local called `activity`. The field name and the local name differ for no reason. In kind 1 it checks `getVisibility() == 0` and hides `btnActiveDownloads` with `setVisibility(8)`. Kind 2 hides `btnSettings` the same way. A comment has to tell the reader that 8 means gone. Kind 0 opens with `int clinit = WA.DEFAULT_FLAGS`, a value that is never used. Its only job is to touch WA. That is pointless here, because the runnable already holds a live WA instance, so WA's class is already initialized by the time `run()` executes.

I'll rename the field to `activity` and replace the literals with `View.VISIBLE` and `View.GONE`. These are the same values, so the comparisons and calls behave identically. I'll cut the comment down to the part that still adds something, that alpha is reset to 1. I'll also drop the unused read. I'm choosing constants over a helper such as a `hide(view)` method because the branches differ: some reset alpha and some throw on an uninitialized property. A shared helper would blur that.

The same cleanup belongs in the sibling classes. ViewFadeTask uses `setVisibility(8)` in many places. DisallowInterceptTouchListener and SheetButtonClickListener have the same clinit reads, and their WA imports become unused once the reads go. There are related renames elsewhere too, such as `sessionId` to `generation` and `C.TIME_UNSET`. Anything that reads `ControlsRunnable.target` from outside the class probably needs to be updated, so I'll search for it. A test should check that kind 1 still fades a visible settings button and still hides the active-downloads button with alpha reset to 1.